Chat error codes currently share numeric values with the general errors: no-agent-available, no-connection and field-failure reuse 216–218, the same values as unauthorized, precondition and parsing errors. Chat failures can then be mistaken for unrelated errors. Each chat error needs its own distinct code.

In Constants, WHAT_CHAT_NO_AGENT_AVAILABLE, WHAT_CHAT_NO_CONNECTION and WHAT_CHAT_FIELD_FAILURE are set to 216, 217 and 218. Those are the values of WHAT_UNAUTHORIZED_ERR, WHAT_PRECONDITION_ERR and WHAT_PARSING_ERR. Any switch or observer keyed on these ints cannot tell a chat failure from an auth or parsing error. Two equal constants in one switch won't even compile. The fix that follows the existing sequence is to move the chat codes to 219, 220 and 221, just after parsing. The success codes start at 2001, so there is no collision there.

Renumbering breaks any caller that hardcodes the old literal. ChatActivity posts 218 straight into errorChat, so I'll switch it to Constants.WHAT_CHAT_FIELD_FAILURE. Other raw 216–218 literals or chat handlers probably exist and still need a look. A test should assert that every WHAT_ error constant is unique, and that the chat field failure path emits 221.